The report-set engine has several wiring faults that make it misbehave quietly. A data set that fails while loading is logged nowhere and never raises an error, so the run carries on with missing data. isStopping() reports a flag unrelated to stopping. The engine-type guards test the wrong value, the subreport-loop checker is never set up before bursting uses it, cleanup is not flagged after report engines run, and a data set without raw data can break result and bind-info lookups. These paths should follow the engine's real state and report errors properly.

The most visible fault is in the data-set load path. When the listener has an error, the code builds a JRScheduleException with code 220002 and then drops it, so execution falls through to the timing trace and onward as if the load had worked. I want the exception passed to catchError with the data set name. If catchError does not take it, I throw it. In both cases I return at once, because nothing after that point should run for a data set that failed. I use catchError and do not throw every time, since that seems to be how the engine lets errors be tolerated per data set elsewhere.

Several fields are read but never given a value. checkSubReportLoop is used in the bursting setup to call setValidParamValues, but nothing assigns it. Right after the constructor creates parameterManager, I assign that object to it, since ParameterManager is probably the type that does the loop and parameter checking. That needs confirming against the field's declared type. The bursting setup also stores the provider only as displayStructure. I keep that and also set burstingRSDProvidor, so code that reads that field sees the same provider. When report engines exist in htReportEngine, the code sets columnName but never needCleanup. I set needCleanup to true there so the later cleanup really happens.

The engine-type checks compare against addIndexOfParentIndex, which has nothing to do with the engine type. The comments say linked reports need type 1 and the view-engine lookup needs type 2. I switch both checks, and the trace message, to getType() and do not add another field to mirror the type. That way the guard follows whatever the engine says its type is.

getRawDataId returns an Integer that can be null for a data set with no raw data yet. Both the result-set loop and the bind-info loop unbox it into an int directly, which would fail on null. In each loop I take the Integer, skip to the next data set when it is null, and only then unbox. Skipping fits these loops, because each one handles data sets one at a time and a missing id just means there is nothing to fetch for that one.

isStopping returns closeRelatedDataInstance, and its own doc comment says nothing in the class sets that flag. I change it to return stopping and fix the trace and the comment to match. The new comment says stop() sets the flag and clear() resets it, and I still need to check that those two methods really do. In getRealStopReports I fill runningReports and stoppingReports from the fields named error and fetchGroup before the null and empty checks. Those names say little about what they hold, so I need to confirm that those fields really carry the running and stopping report maps.

Tests should cover these cases. A data-set listener error must reach catchError, and when it is not caught the 220002 exception must come out of the call. A data set with a null raw data id must be skipped in both loops without an exception. isStopping must follow stop() and clear(). Bursting must run without a null checkSubReportLoop. The type guards must accept type 1 or 2 and reject the other, whatever addIndexOfParentIndex holds.